The subscribe screen's code has two naming problems that make it harder to read and maintain. The id-to-view cache field has an unclear, hard-to-read name. In the banner setup, the fourth banner item (the "Secure" one) is named as if it were the first, so it breaks the sequence of the other banner variables. Both names should be readable and consistent with their neighbours. Behaviour must stay the same.

Right now the view cache field in SubscribeActivity is called _$_findViewCache. The only use I can point to is findCachedView, which creates the HashMap lazily when it is null, then looks up an id and falls back to findViewById. The name is hard to read and tells nothing about what the field holds, while the Javadoc already calls it an id-to-view cache. I'm renaming it to viewCache. It is a public field, so I need to search the project for any outside reads or writes and update them too. Anything that reaches it through reflection or by string name would break without a compile error, so that search needs care. findCachedView keeps the same null check and lookup, just using the new name.

In initView the banner list is built as numbered locals. The "Secure" item, which uses bg4 and icon4, sits between bannerItem3 and bannerItem5 but is named bannerItem1. I'm renaming it to bannerItem4 to match its drawables and its place in the list. The fields set and the order of the add calls stay the same. No logic changes, so the existing behaviour is what a test should hold to: the banner list keeps the same count and order. A second findCachedView call for an id present in the layout returns the cached view without another findViewById lookup.